IconLoader2 keeps its own copies of logic that other classes already have: scaling a loaded image into an icon of a given height, drawing a projected line with shadow, arrowheads and a midpoint label, and filling or outlining a shape. The copies have already drifted. Icons loaded by URL carry no description, and lines and shapes here are drawn differently from the handle painter's. IconLoader2 should produce the same icons and the same line and shape drawing as the rest of the code, so that a fix in one place applies everywhere.

IconLoader2 currently does three jobs by hand. The URL-based load reads an image. If the image is null, it returns a transparent ARGB icon of side Math.max(size, 1). If size is positive and differs from the image height, it scales to that height with a proportional width of at least 1 using SCALE_SMOOTH. Otherwise it wraps the image as it is. That is the same rule IconLoader applies to path-based icons, except that IconLoader also attaches the path as the icon description. The line method projects both endpoints through the filter and returns if either is null. On a graphics copy it optionally enables antialiasing, draws a one-pixel-offset shadow line, draws the line, then adds arrowheads with a private Path2D helper and the label at the midpoint with drawText. The shape method transforms the shape and fills and/or outlines it, skipping a null colour.

The cause is plain duplication. HandlePainter already draws arrows, labels, strokes and composites for handles, and IconLoader already turns an image into a sized icon. To reuse them I open up the small pieces. IconLoader gets a package-private static that takes a BufferedImage, a size and a description. HandlePainter's shape drawer becomes package-private. Its projecting drawLine delegates to a new overload that takes two Point2D view points. IconLoader2 can then call all three directly. I prefer this to the opposite direction, where HandlePainter calls into IconLoader2. HandlePainter's version is the more complete one, with separate start and end colours, clipping and a composite, and it is the one already used for the real drawing.

For icons, the URL path now passes String.valueOf(url) as the description. The icons gain a description they lacked before, and a null URL would read as "null". The null-image and scaling rules are identical, so sizes do not change.

For lines, I project with IconLoader2's own filter as before, keep the early return when either point is null, and convert Point2 to Point2D.Double. The shadow is a second call offset by one pixel, with no arrows and no label, in shadowColor for both ends. The main line passes color as both start and end colour, along with arrowStart, arrowEnd, the int arrowSize widened to double, label, labelFont, stroke and composite. I pass clip as true. I still need to check what HandlePainter does when clip is false, to be sure true keeps the current behaviour of leaving the clip alone. The arrowhead geometry and label placement now follow HandlePainter. They probably match closely but may differ slightly, so that needs a look. Once the arrowhead helper and the icon scaling go, the Path2D and Image imports become unused. I must check whether the private drawLine and drawText helpers in IconLoader2 still have other callers before deciding whether to keep them.

For shapes, I call HandlePainter.draw with a null composite, which per its doc means the current composite. Its doc also says the shape is drawn smoothed, so shapes here may now come out antialiased where before they followed the caller's hints. I also need to confirm that it skips a null fill or frame colour the way the old code did.

Tests should pin down several things. A null image gives a transparent icon of Math.max(size, 1) on each side, and size 0 gives 1×1. A tall image scales to the requested height with a proportional width of at least 1. The description equals the URL string. A line with an unprojectable endpoint draws nothing. On a small BufferedImage, a shadowed line with arrows and a label paints the shadow offset by one pixel and arrowheads only at the requested ends. A shape with filled true but a null fill paints no fill.